The view-setup code in ChangePhoneFragment is hard to read. Its local variables carry generic numbered names such as editText2, editText3, button2 and button3, which say nothing about which field or button they hold. Several lifecycle owners are also stashed in throwaway locals (lifecycleOwner, lifecycleOwner2, lifecycleOwner3) only to be passed once to an observe call. I want this method tidied so each local says what it refers to and the one-shot temporaries are gone. Behaviour must stay exactly the same: same listeners, same observers, same lifecycle owner.

The method inflates the layout and wires up each input. It pulls inflate.edtVfCode into editText2 and inflate.edtPassword into editText3, then attaches a text watcher, a done listener and a click binding to each. It takes inflate.btnGetVfCode into button2, which opens the captcha, and inflate.btnNextStep into button3, which gets NextStepClickAction. It then subscribes to three LiveData sources: the phone form state, the SMS countdown and the code-fetch enabled flag. Each subscription first stores getLifecycleOwner() in its own numbered local.

Nothing is broken. The problem is readability. The numbered names come from counting locals by type, so a reader has to look back to see which view a listener belongs to. The comment about the Done key skipping the password field is a good example, because it sits right above editText2, and the reader must check which EditText that is. The three lifecycle-owner locals add lines and no meaning.

I am renaming each view local after its binding field: vfCodeEdit, passwordEdit, getVfCodeButton and nextStepButton. I am passing getLifecycleOwner() straight into each observe call. The code already does the same for the result-flow binding through JobBindingsKt.bind, so the style becomes consistent. I am keeping the view locals rather than inlining inflate.edtVfCode and the others into the calls. Those calls are long and nested, and a named local keeps them readable. The lifecycle-owner locals are different: they sit right before a single short call, so inlining them costs nothing.

Once the lifecycle-owner locals go, nothing in the file refers to the LifecycleOwner type by name. The androidx.lifecycle.LifecycleOwner import becomes unused and should be removed so the build does not warn about it. LiveData is still used for formState, countdown and vfCodeButtonEnabled, so that import stays. I also need to check that the new names do not clash with any other local in the method. Names like root, formState and countdown are already taken, and the new ones differ from them.

On behaviour, one point needs care. Calling getLifecycleOwner() inline instead of caching it changes only when the call runs relative to the line before it. Each cached value was used immediately, once, with nothing in between. So the same owner reaches observe, as long as getLifecycleOwner() returns the same owner across those calls. It probably does within one view-creation pass, but I have not confirmed how the base delegate implements it. Order of registration stays the same. The form-state observer still comes before the countdown observer, and the enabled-state observer still comes last.

There is no new logic to test, so the goal is to confirm nothing changed. I would run the existing tests or checks for this screen. Four checks should hold. Pressing Done in the verification-code field moves focus to the next-step button. The get-code button still opens the captcha. The countdown and enabled-state updates still reach the button while the view is alive and stop after it is destroyed. The file should compile with no unused-import warning.